CsHotCPItemModel no longer compiles. BaseItemModel now lives in a different package and exposes itemType and clickViewIds as properties, and the old dp helper is gone. The hot-lottery item needs to build again with its 4dp image corner radius and its left and right click targets unchanged.

Right now CsHotCPItemModel imports BaseItemModel from wd and computes bindImageCorner through ResponseConverters.dp(4). It also overrides getClickViewIds() as a function. The shared item base moved to ui.adapter, and the other item models (CsHotItemModel, CsHotTitleItemModel, FBMatchItemModel, the message models) are being switched to override itemType and clickViewIds as getter properties. This class already overrides itemType as a val. Its remaining function override of getClickViewIds will no longer match anything in the base, and the old imports are stale.

I'll import ui.adapter.BaseItemModel and make clickViewIds an overriding property with a get(), so a fresh list is built on each read, just as the old function did. The same two ids stay: ll_cs_hotgame_left and ll_cs_hotgame_right. For the corner radius I'll use the Int dp extension from extensions. I'm assuming 4.dp gives the same value as the old converter, and that still needs checking. Callers that read clickViewIds should get the same ids as before.